Several network tasks check HTTP status with bare numbers like 200 and 404, and one activity sets the tone volume to a bare 100. Readers have to recall what each number means. These checks should use the named standard values instead, with no change in behaviour.

In GetInventorySheetList, doInBackground compares urlConnection.getResponseCode() against the literals 200 and 404. The first branch parses the JSON list, the second publishes "Brak arkuszy inwentaryzacyjnych.", and everything else gets the generic failure message. GetInventorySheet, PutInventorySheetItem and the lookup task inside InventorySheet use the same literal comparisons, and InventorySheet also builds its ToneGenerator with volume 100. I'm switching to HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, and to ToneGenerator.MAX_VOLUME. These are compile-time constants equal to the old numbers, so the branching stays exactly the same. I'm not defining my own constants, because the platform ones are already on the classes in use.

The comment in PutInventorySheetItem that only 200 counts as success remains true, since HTTP_OK is still exactly 200. I'm not widening the check to the whole 2xx range, because that would change behaviour. Each branch calls getResponseCode() again, but that just returns the cached status, so I'm leaving it as is. Nothing new needs a test. Existing behaviour under 200, 404 and other responses should stay as it is.